The similar-items sheet's grid draws its cards through an older replace-item card, so they can look and behave differently from the cart's restricted-item card. Both places should show the same horizontal card with its Remove and Replace links, so users get one consistent replace flow.

Today the grid's indexed content calls ReplaceItemCard with the product, replaced set to false, lambdas built from pageInfo and the CartCardManager instance, the caller's onFavorite, a trailing EmptyCallbackAction no-op, and the composer flags 56, 6, 0. The shared horizontal replaceable card is meant to serve both the cart's restricted item and these sheet cards. Its parameter list is product data, replaced, onRemove, onFavoriteClick, onQuantityChange, onAutoshipClick, onSimilarItemsClick, onReminderClick, onTooHotToShipClick, onReplace and onClick. That is the same slot order this call already uses, so I can switch the call target and keep every argument and flag as it is, rather than rebuild the lambdas.

Several slots share a function type, so a wrong position would still compile. I need to check that each lambda lands in the slot it is meant for. The lambda names do not obviously match their slots: ReminderLambda sits in onRemove, and the caller's onFavorite sits in onReplace. The trailing no-op fills onClick.

I should also check whether ReplaceItemCard has other callers before retiring it.

A test should pin down three things. Tapping Remove, Replace and each card action calls the matching callback with the card's id. Replace shows because replaced is false. The non-member tap does nothing.